The list base class that our fragments extend now uses new names for its hooks and protected fields, and this discovery-sort fragment still overrides and reads the old ones. As it stands it either fails to compile or its overrides stop being called, so the brand row, the header image, paging and the back-to-top button would break. Please bring this fragment in line with the base class's current naming, as is being done for the other discovery and index fragments, with no change to behaviour: the same request, layout, header and argument handling as today.

This fragment extends BaseListFragment and plugs into it through several overrides, among them these four. getIRecyclerView returns mBinding.list. getCall(page) stores the page and builds the category request, or returns null when no sort has been parsed. afterCreate sets up the tab title and share title on GoodsTabActivity, a two-column grid, a header that holds the banner image and a horizontal brand list, and the back-to-top wiring. handleArguments reads the Bundle from g(). The body also uses the protected fields mBinding, mContext, mRecyclerView and mActivity.

The base class's contract has been renamed. The hooks are now getRecyclerView, requestPage, initView and parseArguments, and the fields are binding, context, iRecyclerView and activity. The sibling fragments DiscoveryFragment, DiscoveryCategoryFragment and IndexFragment are being moved to the same names. IndexFragment also swaps BindingAdapter for BaseRecyclerAdapter, which this file already uses. An @Override on a method the parent no longer declares will not compile, and a reference to a field that no longer exists will not compile either. So this file has to follow the new names. Nothing about its logic needs to change.

I could keep the old method names as thin forwarding methods in the base class. That would leave two vocabularies, though, and since every caller is being updated together, the plain rename is the cleaner choice. I rename each override in place. Every mBinding becomes binding, mContext becomes context (in the brand LinearLayoutManager, the BaseRecyclerAdapter construction and the header inflation), and mRecyclerView becomes iRecyclerView (for setGirdLayout, addHeaderView, scrollToTop and the scroll listener). The statements themselves stay the same: same null checks on binding.image and iRecyclerView.recyclerView, same y accumulation, same toggleBackToTopButton call.

The renamed fields bring shadowing risks I have to check. initView already declares a local FragmentActivity named activity, taken from k(). That local never reads the field, so it keeps doing what it did. In afterLoad, though, mActivity is cast into a local GoodsTabActivity named activity. Under the new field name, the initializer would refer to that same local instead of the field, so this spot needs a careful look and probably a differently named local or an explicit this-qualified field. The anonymous OnClickListener and OnScrollListener read binding and iRecyclerView from the enclosing fragment. Their own parameter names, v and recyclerView, don't clash with the new field names, because the scroll listener uses recyclerView as its parameter while the field is iRecyclerView.

Beyond this file, the base class itself, the other fragments that extend it, and anything that calls the old names from outside probably all need the same treatment. I haven't confirmed every subclass, so I still need to search the whole project for getIRecyclerView, getCall, afterCreate, handleArguments, mBinding and mRecyclerView to be sure nothing still overrides a name that has vanished. An unmatched override without @Override would compile silently and simply never be called, which is the failure that is hardest to spot.

The first check is that the module builds with no @Override errors. After that, a test or a manual pass should confirm the following. parseArguments still reads the "key" bundle entry and the fragment gets its sort. requestPage records the page and returns null when sort is null. initView sets the share title and adds the header, with the list laid out as two columns. Tapping the back-to-top image scrolls to the start, and scrolling toggles the button's visibility. After a load, the header image URL is also pushed to GoodsTabActivity.shareImage.